The type that carries the numeric tolerance for curve approximation and triangulation is named `Transform2`, which suggests a geometric transformation. That misleads anyone reading call sites like `buildTable(Transform2.relative(0.01))`. The type should carry a name that says it is a tolerance, and the public API should use that name throughout.

Triangulation keeps a `context` of type `Transform2` next to a separate `transform` field of type `Transform3D`. That second field is the real current transformation. Having a "Transform2" beside it as the tolerance source is confusing. The factories used at call sites are `relative(0.01)`, `absolute(1e-4)`, `forArcSegments(precision)` and the `(0.01, false)` constructor, and they show the object describes precision, not a mapping. I'm renaming the type to `NumericTolerance` instead of adding a wrapper or alias. A rename keeps a single concept and avoids two names for one thing, and no behaviour changes.

In this class only the field, the constructor parameter and the return type of `getContext` change. Everything else has to follow. That covers `SatLoader.buildTable`, the `Subcurve.draw` signature and all its overrides (DelegatingCurve, SubcurvePrimitive, StraightSubcurve, IntCurvePrimitive, Spline3dSubcurve), the converter's qualified references, and the tests. Callers of `getContext` still need a look. Existing tests such as the cube assertions (12 edges, 8 points, a 20-unit box after rotation) should keep passing unchanged. That is evidence the rename changes no behaviour.